Log and exception messages in the configuration-management code are written as string literals scattered across the classes: CMEventWrapper, ConfigLoader, ConfigurationImpl, SyncEventDeliverer and others. That makes the wording inconsistent, for example "[CM] Error" next to "[CM]Error". It is also hard to review or adjust in one place, and hard to keep in step when the same message appears twice. We want every such message defined once in a shared place in the cm package and referenced from the call sites. The logged output and the placeholder behaviour must not otherwise change.

In CMEventWrapper the logging calls use inline literals. The plugin lookup logs "[CM] Error while getting plugins!" with the InvalidSyntaxException. Before plugin.modifyConfiguration a debug line names the plugin and the cloned props. The updated and deleted callbacks on the ManagedServiceFactory each have a debug line behind isDebugEnabled, and so does the updated callback on ManagedService. The catch-all Throwable handler logs the pid with the throwable as the last argument. The same pattern repeats across ConfigLoader, ConfigurationImpl and SyncEventDeliverer. ConfigurationImpl even carries "[CM]IOException while setting bundle location!" twice, which is a clear case for one shared constant.

I move each string into constants on a Messages class in com.zalnoren.mbs.impl.services.cm. CMEventWrapper probably sits in that package already, since it uses ManagedServiceProcessor without qualification, so it likely needs no import. SyncEventDeliverer lives in the event subpackage and does need one. I keep the constants as plain SLF4J format strings rather than routing them through NLS.fmt or a resource bundle. That way the call shapes stay the same: the Object[] varargs form for the three-argument factory debug call, and the trailing throwable in the error calls. The important edge case is the argument count. In the error handler, pid fills the single {} and e must stay the last argument so SLF4J treats it as the exception. If the constant gained a placeholder, e would fill it and be printed as text without its stack trace; if it lost one, pid would be silently dropped. Each constant must therefore keep exactly the placeholder count of the literal it replaces.

Other call sites in these classes, and in further files, need the same treatment. That includes the multi-part concatenated SyncEventDeliverer message and the marker-based error. A test should check that the Messages constants contain the expected number of {} placeholders. It should also capture log output from CMEventWrapper's error path to confirm that the pid is formatted and the Throwable is still attached as the exception.